The ServerAddress constructor and toString use opaque names such as str, i and strB, so a reader cannot tell which value is the hostname, the port or the normalized host. I want the parameters and locals given descriptive names, with no change in behaviour, so the validation and default-port logic is easy to follow and review.

Today the constructor takes (String str, int i). It passes str through HostNormalizer.b and stores the result in strB. When strB is non-null it becomes the host. A port of -1 becomes 443, and a port below 1 or at 65536 and above goes to Errors.g with an "unexpected port: " message. A null normalization reports "unexpected hostname: " with the raw input. toString copies this.port into a local i and appends ":port" only when it is not 443. The logic is correct. The only problem is that the names say nothing about what the values are, and the Javadoc already talks about "host" and "port", so the code does not match its own description.

I am renaming str to hostname, i to port, strB to normalized, and the toString local to port. Reassigning the port parameter for the default stays as it is, because restructuring is out of scope. The error messages must still use the raw hostname and the rejected port. Nothing outside the file should be affected, since parameter names are not part of the signature. A test should confirm that -1 maps to 443, that 0 and 65536 are rejected, and that toString prints the host alone for 443 and "host:8080" for 8080.